The activity stats screen fails to build, or picks the wrong animation overload, because the two overlaid animated sections inside the shared Box do not resolve to the general AnimatedVisibility. Both the activity content and the footer text should animate in and out, drawn over each other.

Inside ActivityStatsScreen, two AnimatedVisibility calls sit in a Box that fills the screen, one for the content and one for the footer text, each with its own slideInVertically spring enter. Called by simple name from inside the Box's lambda, Kotlin probably resolves them to a scoped overload such as ColumnScope.AnimatedVisibility through an outer layout receiver, if the Box sits inside a Column or Row. Compose marks layout scopes with a DSL marker, so calling the outer receiver's extension from inside BoxScope is rejected, and even where it compiles it would tie the animation to the wrong layout.

Changing imports or adding a scope receiver would be clumsy. Fully qualifying both calls as androidx.compose.animation.AnimatedVisibility selects the top-level composable and leaves the visible flags, modifiers and enter transitions as they are. A check should confirm that the screen compiles and that the content and the footer each still appear and disappear in the same Box.